The generic data-binding list adapter crashes in two situations. One is a tap or long-press on a row that is being animated out, which then reports no adapter position. The other is when registered child-click view ids are missing from one of the row layouts. Taps on such rows should be ignored quietly, and a missing child view should be skipped rather than crashing the app.

Today the item click and long-click lambdas read getBindingAdapterPosition() and pass it straight to getItem(position). While a row is being removed that call returns -1, so the lookup probably fails with an index error. The child-click handler apparently already guards against -1; the comment I'm adding says it matches that. For child clicks, the loop calls findViewById for every registered id and then goes straight to childView.getRootView(). An adapter with more than one row layout can register an id that only one of them has, and that gives a NullPointerException.

The fix is local. Both click lambdas return early when the position is -1. The long-click lambda still returns true, so the gesture stays consumed the way it is when the listener runs. Inside the child loop I skip any null view with continue, so the other ids still get wired up. I'd rather do this than demand that every layout contain every id, because callers can't always control that. Tests should cover a click on a removed holder, where the listener must not fire and nothing should crash, and a two-layout adapter where only one layout has the child id.